When the onboarding screen is recreated, for example when the device is turned, it reruns its opening sign-in. A user who has already moved past the welcome step, such as onto "Create your account" after entering an email, can be sent back or pushed to another step. The sign-in, or the temporary account made when nobody is signed in, should run once when the screen first opens and not again on recreation, so the user stays on the step they reached. A test should cover this.

Today OnboardingScreen starts the opening sign-in with a LaunchedEffect(Unit). It launches viewModel.authUseCase.signIn() on viewModelScope with Dispatchers.IO. A LaunchedEffect keyed on Unit runs once per composition, and recreating the activity builds a fresh composition. So every recreation calls signIn again, and that call decides the user's step or makes a temporary account. The view model probably survives the recreation, but the effect that starts the call does not remember that it has already run.

I want the "already started" fact to live in saved state. I can wrap the launch in rememberSaveable, which runs its block once and stores a true value. On recreation the stored value is restored and the block does not run. A flag on the view model would also work. But that keeps a piece of screen state apart from the composable that owns it, and rememberSaveable also covers restoration from a saved-state bundle. The LaunchedEffect import is then no longer used and goes away, and the rememberSaveable import comes in.

For the test, start() should return the ActivityScenario so that the email sign-up test can call recreate(). After moving to "Create your account", I wait for that text, recreate the screen, and pause for a few seconds so a stray signIn would have time to finish and move the step. Then I check that "Create your account" is still there and continue with the password checks. The pause is crude, but it is needed: the sign-in runs on the IO dispatcher, and Compose idling does not wait for it.